The destination listener that keeps MainActivity's bottom tabs and loader in step with navigation does its null checks through calls like px.d_2.o and px.d_2.l. The names say nothing about what they do, so every reader has to look them up, and the same helpers appear in many other listeners and adapters. I want these checks to use the standard, well-known Kotlin runtime null-check helpers. The wording should say what each check does, while tab, indicator and loader behaviour on every destination stays exactly as it is now. This makes the navigation code and its siblings easier to read and review.

Right now onDestinationChanged opens by passing the captured activity and the destination to px.d_2.o with the labels "this$0" and "destination". Before every use of this.activity.binding it then calls px.d_2.l on that binding: once in each branch that hides the loader, and once before each of the many tab and indicator updates in the nav_home_fragment case. From how they are used, o seems to be a parameter null check that takes a name, and l a plain non-null assertion. But a class called d_2 with single-letter methods gives a reader nothing, and I'd rather the intent be obvious where it's used.

The fix is to express these checks through kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the same two arguments, value and name, so "this$0" and "destination" stay as the labels. checkNotNull takes the place of the single-argument assertion on each binding local. Other listeners are moving the same way: SupportTicketStatusComparator, DocumentClickListener, ActionClickListener and ReasonClickListener replace d_2.o and d_2.l the same way. Where they use them, they also map d_2.e to Intrinsics.areEqual and d_2.q0 to throwUninitializedPropertyAccessException. This file uses only o and l, so only those two mappings apply here. Doing the whole set at once keeps the codebase consistent and avoids two spellings for one idea.

I considered deleting the checks, or swapping in Objects.requireNonNull, since the binding is read right after anyway. I'm keeping the Intrinsics calls so the labels and the point of failure stay the same. A null binding still fails at the check before any view is touched, and not at some later field access with a different message. Objects.requireNonNull would drop the parameter-name labels. Which exception type each Intrinsics call throws, compared with what d_2 threw, still needs a look. If they differ, that change is accepted as part of this cleanup.

In this file the calls were fully qualified rather than imported, so I add an import of kotlin.jvm.internal.Intrinsics. There is no px.d_2 import to remove. Nothing else in the switch changes. The selectTab(0) calls, the hasExtra("Navigation") checks, the return inside the nav_upload_fragment path, the default branch that makes the loader VISIBLE, the duplicate indicator GONE calls before the final VISIBLE, and the enabled states of homeTab, earningTab and guruTab all stay as they are. The odd structure, such as comparisons of destination.getId() against ids the enclosing case already fixes, is left alone on purpose. This task is only about the null-check wording.

The edge cases are the nulls themselves. If the binding has been cleared when a destination change arrives, the check before the first binding read must still throw, and no tab or loader state should be half-applied past that point. In the home case, the checks run before each of the many reads of this.activity.binding. If the binding were null, the first check would throw before any view is touched. I also need to make sure the project's build brings in a kotlin-stdlib that exposes these Intrinsics methods, which it probably already does since Kotlin code is present.

A test should drive the listener with a few destinations: home, an upload destination with and without the "Navigation" extra, and an unlisted id. It should assert the loader visibility, the indicator, and the enabled state of the tabs. It should also pin down that a null binding makes onDestinationChanged throw before any view changes, and that a null destination throws with "destination" in the message.